The ISimpleVideo accessors have names that don't match what they return. getPicUrl returns a class or type name, getDesc a year, getTitle an area, getSubtitle the last episode name, and getYear a serial. Callers get misled. The getters should be named after the data they actually expose.

In SimpleVideo, getPicUrl returns vodClass, falling back to typeName when vodClass is empty. getDesc returns vodYear, getTitle returns vodArea, getSubtitle returns the nullable lastName, and getYear returns vodSerial as an int. These look like generic display slots that were reused for video fields. Anyone reading a call site would expect an image URL or a title and get something else, so renaming them to getVodClass, getVodYear, getVodArea, getLastName and getVodSerial is clearer. Renaming at the interface is better than adding aliases, which would leave the confusing names around.

The bodies stay exactly as they are, including the empty-class fallback and the @Nullable on getLastName. The rename has to happen together on ISimpleVideo and every implementer. That covers ScheduleVideo, ActorVideo (its Integer.parseInt of vodSerial can still throw on bad input), PlayerRoomVideoBean, LikeVideoBean, VideoHistoryDetail, the MessageDetail inner class, VideoLikeDetail, SearchBean, HomeRecommendSimpleVideo and the VideoRecommendListBean inner class. All callers, probably adapters, need updating too. The main check is compilation. A small test could confirm that getVodClass still falls back to typeName.